The anti-flicker settings presenter still calls the old camera model methods for registering its model, reading the rows and sending a row tap. Those no longer match the reworked anti-flicker model API, which the other camera setting presenters already follow. It should use the current API so it builds and the screen works as before.

Today the constructor builds a CameraAntiFlickerModel, passes it to initModel, and pushes getSettingList to the view. On 1001 the presenter hides the loading and pushes the same list again. checkMode shows the loading and calls operateAntiFlicker with OPERATE_TYPE.CHECK. The anti-flicker model's interface is probably being reshaped as the camera models move onto a shared settings-model base, so those three names need a look. The night vision and video layout presenters already register their model with registerModel, so I use that here. I read the rows through getDisplayableItems and send taps through onOperate. I don't add adapter methods with the old names on the model, because that would leave two ways to do the same thing.

Nothing else in the flow changes. The loading is still hidden only on 1001, and the base handler still sees every message, 1000 and 1001 included. checkMode still passes devId and isShared through unchanged. A test should check three things. Building the presenter hands the model's rows to the view. A 1001 message hides the loading and refreshes the list. checkMode shows the loading and forwards a CHECK operation with the same arguments.